Several places in the reader activity, and in the phone and OCR capture fragments, copy values into local variables only to pass them straight on, or never use them at all. Examples are SIM carrier values that are read and then ignored, and build and version values that are copied before being put into a request map. This adds noise and IDE "unused variable" warnings, and it makes the request-building code harder to follow. The wanted outcome is leaner code with no unused or pass-through locals, while every request to the server keeps exactly the same parameters and values.

Today `sendDeviceInfo` begins with a long block of locals. It copies `appSettings.baseUrl`, `appSettings.appVersionCode` and `appSettings.versionName`. It copies `activity.deviceId` and the two SIM operator names. It takes the Android release and SDK version from `Build.VERSION`, and the device, model, product and manufacturer from `Build`. Each local is used exactly once, to fill the `data` map or to build the `HttpPostTask` URL. In `requestBanner`, and in the banner-click handler further down, the method declares `deviceId`, both operator names and both `sim1Carrier`/`sim2Carrier` from `activity`. The carrier values are never put into the params. They are dead reads that only trigger warnings.

The cleanest fix is to inline these values where they are used and drop the locals completely. I could keep a few "documenting" locals, but the map keys already say what each value is. The existing section comments can be merged into one line above the map, saying it holds device, Android and phone info. I'd rather not add a helper that builds the common `idmovil`/`operador1`/`operador2` trio. That would change the structure across files, and the goal here is only to remove noise.

The subtle point is name resolution. Once the locals named `deviceId`, `sim1OperatorName` and `sim2OperatorName` are gone, the unqualified uses inside these methods bind to whatever those names mean in the enclosing class. They were read through `activity.` before, so the class probably has fields with those names. That only keeps behaviour the same if `activity` refers to this same instance. I need to check how `activity` is assigned in `lector` before I rely on that. If it is anything other than `this`, I'll qualify the uses with `activity.` to be safe. In the click handler, which lives inside a nested listener, the field lookup still has to reach the outer instance, so I'll verify that it compiles and resolves to the outer instance. The `String.valueOf` on `SDK_INT` must stay, because the map holds strings.

The same tidy-up applies to the other files. In the phone fragment, the unused cursor reads of `sidoperador` and `sorden` go, along with the unused `ppPrimero`, the pass-through `smsNumber` and the `tel:` Uri temp. In its banner requests, `activity.deviceId` and the operator names get inlined and the unused carrier locals are dropped. In the OCR capture fragment, the USSD string and the dial prefix and suffix get inlined, and the banner-request locals collapse the same way, including the carrier values stored in locals named `phone_imei` and `phone_imsi`. None of these reads changes request contents, and as far as I can tell none of them has side effects that matter. Removing the cursor `getString` calls only skips reads.

A test should check that the map handed to `HttpPostTask` for `sendDeviceInfo` has the same keys and values as before. That means `accion`, `idmovil`, `operador1`, `operador2`, both app version fields and the six Build fields, with the URL still being the base URL plus `/scancard/lector_z.php`. For the banner calls, the test should confirm that the `idmovil`/`operador1`/`operador2` values match the activity's fields and that no carrier key appears.